The pool-order detail presenter no longer fits the shared pieces it depends on. These include the base presenter's subscription holder and first-start flag, the relocated service-type enum, the socket event's payload field and the view's loading calls. As a result, the screen doesn't build alongside the reworked confirm screen and order data sources.

The payment-failure handling also misses the "already paid" case (error code 30001) when the request error arrives wrapped inside another exception. The user then sees a network error instead of the paid-order refresh and the "支付成功" toast.

Bring the detail screen in line so that paying, rating and live order updates behave correctly again.

Right now the presenter adds every Rx subscription to `compositeSubscription` and imports `ServiceType` from the config package. It guards the reconnect post in `onStart` with `registered`, switches on `se.type` in `onSocketEvent`, and drives the spinner through `view.showLoading(false)` and `view.hideLoading()`. The confirm presenter and the new order sources already use a different shape. They import `ServiceType` from the common package, check `firstStart` on the base presenter, and call `showLoadingView(false)` and `hideLoadingView()`. This file has to follow the same contract, or it stops compiling against the shared base and view.

Most of the work is renaming. Every `compositeSubscription.a(...)` becomes `subscriptions.a(...)`. That covers evaluation, the driver and order timers, order detail, pay info, WeChat pay, payment restart and the hot tags. The `ServiceType` import moves to the common package, since `carType` is passed into `fetchOrder` and the local source compares against `ServiceType.CAR_POOLING`. The socket handler reads `se.code`, and the existing case 102 still calls `startPayment()`. The eight loading helpers all call `showLoadingView(false)` and `hideLoadingView()`. The confirm screen used to pass its boolean on the hide call rather than the show call. Unifying both screens on one view method removes that mismatch, though what the `false` argument means still needs a look at the view.

The `onStart` guard needs more care than a rename. The old `registered` flag is probably gone from the base presenter. What I want is to post `SocketEvent(1)` only when the screen comes back, not on its very first start, so the condition becomes `!firstStart`. The base presenter still needs a look, to confirm that it clears `firstStart` after the first `onStart` and not before this override runs. Otherwise the re-announce would never fire, or would fire immediately.

The payment errors are the real behaviour fix. `handlePayError` and `handlePayFailure` test `error instanceof RequestError`. The request error now probably reaches these handlers as the cause of a wrapping exception, so code 30001 is never recognised. I will unwrap with `error.getCause()` in both handlers rather than adding a mapping step upstream. Both handlers already duplicate the same logic, and the data layer's wrapping is presumably shared by other screens, so it isn't mine to undo here. A null cause fails the `instanceof` test and falls through to the network-error message, which matches the documented "every other error" behaviour. I still need to confirm that every pay call's error path really wraps. A bare `RequestError` would now take the generic branch.

Other call sites outside this file probably need the same treatment. These include any other presenter that reads `compositeSubscription`, `registered` or `se.type`, or that calls the old loading methods. The two new order sources replace how `orderService.fetchOrder` and `clearOrderCache` behave: an in-memory cache that `startPayment` clears, followed by the server call. That should be transparent here, but it is worth checking that clearing the cache still forces a fresh fetch.

Tests should pin down several behaviours:
- **Payment errors:** a wrapped `RequestError` with code 30001 triggers `startPayment` and the "支付成功" toast in both handlers. Any other code, or a non-request cause, shows the network error.
- **Socket events:** a `SocketEvent` with code 102 reloads the order.
- **Reconnect post:** the first `onStart` posts no `SocketEvent(1)`, while a later start does.
- **Loading helpers:** each show/hide helper lands on `showLoadingView(false)` or `hideLoadingView()`.